PinBoxView, the single PIN entry box, resolves its default colours and compares its text value through two helpers with unclear names, d0.g_2 and app.concurrent.c0_2. Anyone reading the view has to open those classes to learn that one looks up a colour resource and the other checks equality, and the view stays tied to them. The view should rely only on standard AndroidX and Kotlin runtime calls for this work. Its behaviour must not change: the same fallback colours for text, active, inactive, error and done states, the same transparent backgrounds, and the same handling of an empty value.

Today the constructor reads several colours from the styled attributes. Each one falls back to a colour resource resolved through g_2.a(resources, id, null): black for the default text and for the active and done states, grey for inactive, red for error, and transparent for emptyBackgroundRes and the state-background fallback. Later, the text-update path calls c0_2.c(value, "") to decide whether the box is empty before touching textView. Both helpers have unclear names and hide simple work: a colour lookup with no theme, and a null-tolerant equality check.

The three-argument signature and the null theme suggest g_2.a matches ResourcesCompat.getColor(Resources, int, Theme). I will still confirm that, especially how it behaves on older API levels, before replacing every call. In the same way, c0_2.c looks like Intrinsics.areEqual. That call returns true only when both sides are null or when equals holds, so a null value is not treated as "". I need to check that c0_2.c agrees, including for null. I prefer these existing library calls to writing a local equivalent or keeping the helpers under better names. They are already standard, their behaviour is documented, and the view no longer depends on app-internal classes.

The imports change to match: ResourcesCompat from androidx.core and Intrinsics from the Kotlin runtime. Both libraries must already be on the module's classpath. Probably they are, but the build file still needs a look. Other classes may use g_2 or c0_2 too. If none do after this, the helpers could go away, but that needs a project-wide search first rather than an assumption. The colour values, the attribute indices passed to styles.getColor and getResourceId, and the setBackgroundResource call all stay exactly as they are.

A test should inflate the view without custom attributes and check that each fallback colour equals the resource value for black, grey, red and transparent. It should also check that setting the value to "" takes the empty branch and that a non-empty value does not. A case with a null value would pin down the equality semantics.